On the flash-sale (buy-limit) list screen, tapping an item's detail button does nothing. Tapping a sale item should open that item's detail page for the right goods in the right shop, so users can look at the product before buying.

Right now BuyLimitListActivity sets an OnItemButtonClick on BuyLimitListAdapter, but onButtonClickDes has an empty body. The adapter passes the tapped BuyLimitListResponse.InfoBean into that callback, and the bean already carries getGoods_id and getShop_id. So the fix is to start the product detail screen from that callback. I'll use ActivityIntegralShopDetailActivity and pass goods_id and shop_id as string extras. I still need to check that those are the extra keys that activity reads. Building the intent in the activity callback, rather than inside the adapter, keeps the adapter free of navigation. It also matches how the callback is already wired. I need to add the Intent import.

Some list entries may lack goods_id or shop_id. In that case the extras will be null, and the detail screen has to cope with that. The test should stub a list where the second row has goods_id "g2" and shop_id "s5". It should click that row's item view, take the next started activity, and assert that both extras come through unchanged.